In BridgeReceiversTest, the step that is supposed to move the test into a new container state calls Host.start(), which does not reset the test's container/persona state. The test should start that second phase from a clean state, so the final assertion checks the shortcut receiver's behaviour after a real reset. That assertion expects the receiver to be disabled when another container-removal-started broadcast arrives.

Right now the test sends the "com.sec.knox.container.action.containerremovalstarted" broadcast and checks that mShortcutReceiver stays COMPONENT_ENABLED_STATE_ENABLED. It then calls Host.start(), sends the same broadcast again, and expects COMPONENT_ENABLED_STATE_DISABLED. The step in between is meant to change which container state the receiver sees. Host.start() probably re-initialises the host side and does not clear the persona state the receiver looks at, so the second phase is not isolated from the first. A reset of the persona layer is what actually separates the two phases.

I'll replace the call with PersonaManager.reset() and add the android.os.PersonaManager import. The two broadcasts and both assertions stay as they are. I still need to look at how PersonaManager.reset() is defined for the test build, and whether other tests in this class rely on Host.start() in the same way. The test should pin down the enabled-then-disabled transition that the reset causes.